Minesweeper takes free-form "width", "height" and "mines" options, but the game catalogue only offers a "level" choice. Players need to pick one of the three standard difficulties: 9 x 9 with 10 mines, 16 x 16 with 40, or 30 x 16 with 99. The easy board should remain the default.

Right now `initialState` in `MineRules` reads three independent options through `option(config, …)`. Width and height are each clamped to 5–30 with a default of 9. Mines are clamped from 1 to width*height−9 with a default of 10. The catalogue presents a single "level" choice, so these dimension options are probably never set, and the difficulty picker has no effect on this game.

I will read "level" with the same `option` helper, clamped to 0–2 with default 0. The level indexes small fixed tables for width, height and mines. Because the level is clamped, any out-of-range or missing value still lands on a valid board. Keeping the three sizes fixed avoids odd combinations such as too many mines for the board. The rest of the state construction is unchanged, and the class comment needs rewriting to describe the levels.

A screen test should pin down the default: the easy board shows 81 closed cells. A first tap on a corner should also reveal that cell and its neighbour, since the first reveal never hits a mine.